The task tab's event handling is built on bare numbers. It compares event types against literals like 16384L and 1024L, and it registers for events under the key "index + 50". Other tabs and the main activity use the same kind of literals for the same event types and their own key offsets. Nothing ties these numbers together, so a reader can't tell what an event means, and a typo or a clashing offset would fail silently. The task tab should refer to event types and handler key offsets by shared, named values. Its behaviour should stay exactly the same.

Right now axHandleEvent in the task tab does two checks. Type 16384L refreshes the list adapter for every tab, and that check runs before the index filter. Type 1024L toggles the sort order. axGetSupportedTypes returns those same two literals OR'd together, and the comment there says it must list every handled type. onResume registers with both AxEvents and CalendarController under getIndexNbr() + 50. The neighbouring classes repeat the pattern. BxTab also reacts to 16384L, and NxTab sends 16384L after a colour change. TxTabList uses 256L, 512L, 2048L and 4096L with offset 90, and BxTab uses offset 80. The meaning of each number lives only in people's heads.

I'm replacing these literals with named constants from the project's shared constants class. Here that means the theme-colour-change type, the task-list toggle-sort type and the task-pages key offset, and I'm importing that class. I'm deliberately not defining private constants inside this tab. The whole point is that sender and receiver reference the same symbol, because NxTab sends the theme-colour event that this tab receives. The same pass has to cover BxTab, TxTabList, NxTab and MainActivity so that every participant agrees. I'm also updating the onResume comment to name the constant instead of "+50".

Since this is a pure rename, the constants must keep the current values: 16384, 1024 and 50. The supported-types mask and the match in axHandleEvent have to stay in sync, and the 16384 comment above the first check still refers to the raw number. There's no new logic to test. What a check should pin down is that the constant values are unchanged. A theme-colour event should still refresh the adapter whatever the index. A toggle-sort event should still sort. Registration should still use the same key for both registries, so a resume re-registers under that same key as it does today.